The chat and "finish" broadcast receivers that each screen registers in onResume accept the app's action strings from any sender on the device. Another app could close our screens or push fake chat events. Only senders holding the app's own permission should reach these receivers.

In this screen, onResume registers ChatReceiver for "com.seldatix.varymeeting.receive_chat" and MyBroadcast for "com.seldatix.varymeeting.finish" using the two-argument registerReceiver, which sets no sender requirement. The same unrestricted pattern appears in many other activities. I'll switch every call to the four-argument form, passing Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the handler. A null handler keeps delivery on the main thread as before. I'm keeping the existing broadcast design rather than moving to an in-process mechanism, because that would mean rewriting every sender and receiver.

The app-level Manifest class has to be imported in many of the files. Several files need that import, and this file's imports still need a look. The permission is probably the app's own C2D_MESSAGE permission. I need to confirm the manifest declares it and that the app itself holds it. Otherwise our own "finish" and chat broadcasts would silently stop arriving. A test should confirm that an in-app broadcast still finishes the activity and delivers chat, and that a sender without the permission is ignored.